The location detail endpoint returns the full store record under "Datum", but the app parses that field as a plain string. As a result, the detail screen cannot use the store's fields such as name, coordinates, opening hours, gallery and amenity flags. The single-location response should deserialize into the same store model that the location list already uses. That model also needs to travel inside an Intent or Bundle, so a selected store can be handed from the map/list screen to its detail screen without refetching or losing data.

Right now LocationDetailRoot declares datum as a String, and getDatum returns it unchanged. The server actually sends an object there, shaped like each entry of the location list. LocationListDataList already maps all of those fields through @SerializedName annotations. Its fields cover the address, city name, the creditCard/domestic/parking/wifi ints, the distance string, a galleryLists ArrayList of strings, id, image URL, introduction, latitude and longitude as strings, phone fields, the various time strings, and three booleans: isAvailableLocationPickup, isEnableRetailStore and acceptTravelCard. Reusing this class for datum is simpler than writing a second detail model that would drift from it.

To pass a store between screens, I'm making LocationListDataList implement Parcelable instead of Serializable. Parcelable is the Android-native choice, and it avoids reflection on every hand-off. Gson still needs to create instances, so I'm adding an explicit public no-arg constructor next to the protected Parcel constructor. Once the Parcel constructor exists, Java no longer generates a default one.

The main risk is field order. The read order in the Parcel constructor must exactly match the write order in writeToParcel, or every field after a mismatch gets corrupted. I'm keeping both in the same sequence as the field declarations. Nullable strings go through readString/writeString, which handle null. galleryLists uses writeStringList with createStringArrayList, which preserves a null list as null. Booleans are written as a single byte and read back with != 0. The int fields are assumed to be primitive ints. If any is boxed, a null would throw on writeInt, so the declarations need a look.

Other code that read getDatum as a string, for example by parsing it manually, will stop compiling and has to switch to the typed object. The map screen's floating view over the map also needs to move up while a Snackbar shows. A small CoordinatorLayout behavior handles that: it translates the child up while the Snackbar is visible and resets it to zero when the Snackbar goes away. A round-trip test should write a fully populated instance to a Parcel, read it back, and compare every field. That includes null strings, an empty and a null gallery list, and each boolean set to true. A Gson test should confirm that a detail JSON fills datum correctly.